The load-more list fragments, ExchangeRecordListFragment among them, are out of step with their shared base class and helpers. They import SpaceItemDecoration from old packages and declare their layout in inconsistent ways. They should all use the same, current API so the module compiles cleanly.

Right now ExchangeRecordListFragment imports SpaceItemDecoration from l2 and supplies its layout by overriding a property, viewId2. Its sibling fragments do the same thing in different ways. Some import the decoration from l2, others from decoration. Some override viewId2 as a property, two through an explicit getter, and some override getViewId(). The empty and error states are also read in mixed forms, as constants in some places and getters in others. The class now lives at app.decoration.SpaceItemDecoration, and BaseBindingFragment expects a getViewId2() function, so these fragments need to follow.

For this fragment that means two small edits: point the import at app.decoration and turn the viewId2 property into an override of getViewId2() that returns the same R.layout.fragment_loadmorepage. The property form looks like it would still work, but it may no longer match the base declaration, and a single function form keeps every fragment alike. The same migration applies to the other list fragments, including moving them to EmptyLayout.emptyState and errorState. The check that matters is that each fragment still inflates fragment_loadmorepage and shows the empty state only when its adapter holds no rows.